Tapping a magazine, scene or share-home link currently does nothing. The feed cards are affected, and so are "app-link" URLs such as a magazine link with an id. The scene list has no entry point either. The "my likes" entries for scenes, share homes and magazines open nothing. Users also cannot reach the comment list for a piece of content, and they cannot report someone else's comment. The central page-routing helper needs to open each of these screens. Feeds, deep links, the user tab and the comment flows can then send users to the right detail, list, comments or report page.

The Navigator object is the single place where screens are started. openUrlSchema looks at uri.host and dispatches on it. ABOUT_US opens a web page, NEW_GIFT goes to the gift page, and SHARE_HOMES switches HomeActivity to its third tab. No other host has a branch, so a link whose host is the magazine, scene, scenes or share-home constant falls through the when and is silently ignored. Navigator also has no entry points for the content detail, comment, report and collection screens. Callers such as feed cards and the user tab have nothing to call.

I'll add one small function per destination. Each one takes the current SupportFragment and calls fragment.start (startWithPop for the report explanation) with a fragment built from its instance factory or its constructor. This matches how the existing helpers push screens, and it keeps callers from building fragments themselves. The deep-link branches then only need to read an id from the URI. I'll add a private id(uri) helper that reads the "id" query parameter and converts it with toIntOrNull, falling back to 0. A missing or malformed id then still reaches the detail screen instead of throwing. That screen's loading will probably have to handle id 0 gracefully, and that needs a look. SCENES has no id and goes straight to the scene list.

openSceneDetail and openShareHomeDetail accept an optional View and a vararg of Views. Card adapters probably already have a shared element they would like to pass. I'm not doing a transition animation here, but keeping the parameters lets callers pass their views now and lets transitions come later without changing every call site. Tests and deep links can call these functions with just a fragment and an id.

Reporting a comment is a two-step flow: first choose a reason, then write an explanation. The second step uses startWithPop, so the reason picker is replaced rather than stacked. Pressing back after submitting or cancelling should not land on the half-finished reason screen. The comments list takes a type argument from CommentsFragment's TYPE_* values, so one screen serves magazines, scenes and share homes. The three collection screens are plain starts of their list fragments.

The host constants MAGAZINE, SCENE, SCENES and SHARE_HOME must exist in the common package. Every fragment built through instance here also needs its instance factory with matching arguments. The feed rows, the user tab rows, the detail screens' comment buttons and the comment row actions must call these functions. Those call sites are outside this object and still need wiring and checking. A signed-out user should reach sign-in before liking or reporting. That gating probably belongs in the screens rather than in Navigator.

Tests should pin down the following behaviour. A feed magazine card lands on MagazineDetailFragment. A magazine deep link with id=2 opens that magazine, and tapping a related row opens magazine 1 through the "id" argument. A scene card lands on SceneDetailFragment. Each of the three "my likes" rows opens its collection fragment, and that list follows like and unlike done on the detail screen. The comments flow should reach CommentsFragment from the share-home detail. Reporting should go from ReportFragment to Report2Fragment, and going back after reporting should not pass through ReportFragment again.